After a user logs out in the personal centre and another user logs in, the 资讯 tab still sends the previous user's id to its pages, such as 我要发布. Each tab should act for whoever is logged in now, or posts are made as the wrong person.

In NewZixunFragment.onHiddenChanged, when the tab becomes visible, the fragment reloads the stored user from the "shannan_setting" preferences. It does this only if isLogin() holds and loginEntity is still null. After the first load, loginEntity stays set for the life of the fragment. So when a logout is followed by another user's login, the stale entity survives. The pages it opens then get the old userId. A logout probably does not clear this field, and I would rather not depend on the logout path reaching into each fragment. So I drop the null check and re-read "userInfo" on every show while logged in. The read is cheap, and it always reflects the stored user.

The 办事 tab in ContactMainFrament has the same flaw. Its isFirst flag blocks any later reload, so it also needs to re-read "workEntity" on later shows. A test should log in, open the publish page and check userId 1. Then it should log out from the settings tab, log in a different user by SMS, return to tab 2 and check that the page gets userId 3.